GameContext holds three static fields, activity, current and state, that all point at the same running Activity. Callers and tests pick among them at random, which makes it unclear which one to use. I want a single static reference to the running GameContext, used the same way everywhere.

Right now onCreate assigns activity, current and state to this in one chained statement. So the three are always equal, and nothing sets them on their own. The rest of the code mixes them up. Game.exit and setFullScreenMode use activity, and so do ActivityActions and TextInputField. AppUtils uses state to pause and resume, and the tests read activity. Keeping three names for one object invites drift if someone later changes one assignment and not the others. I'm keeping current and dropping the other two. current is the clearest name of the three, and it reads well next to context and appContext.

Every reader of activity or state has to move to current: Game, AppUtils, ActivityActions, TextInputField, and the Robolectric tests. The null checks in Game stay as they are. Nothing should change in behaviour, because the values were always identical. The existing tests should pass once their references are renamed, and any leftover reference to the old names will fail to compile.